The login test only covers the simple path with a single network connection. On real devices a second network, such as a brief Wi-Fi hop, can appear and then drop while the first stays up. Nothing checks that the app still counts itself as connected when that happens. The login test should exercise this case and confirm the seed user still gets to the home screen.

Right now seedUserLogsInToHome just calls app.logIn(), waits for home, and asserts we've left the login screen. It never touches connectivity. If the app's network tracking treats any onLost as "offline", even for a network other than the one that connected it, login could stall. This test would not catch that. I want the test to first wait until the login screen is up and networkCallbackCount() is above zero, so a callback is actually registered. Then I call the existing deliverNetwork() helper to bring up the first network. After that I fire onAvailable and then onLost for a second network, built with ShadowNetwork.newInstance(2), on every callback registered with the shadow ConnectivityManager.

I'm putting this in the existing happy-path test rather than adding a new one. The point is that the normal outcome holds despite the churn, and the existing assertions already check that. The id 2 probably just needs to differ from whatever deliverNetwork uses; I should check that helper to be sure. If the app keeps only a boolean instead of tracking networks, this test should fail, and that failure is the goal.